The notification detail screen is hard to read. Its two private handlers for the "come" and "not come" buttons are named like listener callbacks, though they actually send a request to confirm or decline a visit. The reminder check compares against a bare "reminder" string literal, which risks drifting from how the notifications list classifies types. The intent variables in the website and phone click spans have awkward names. We want clearer names and a single shared definition of the reminder type, with no change to what users see or which requests are sent.

Right now NotificationDetailFragment decides whether to show the unchecked come/not-come buttons by comparing notificationListItem.type with the literal "reminder". Its tap handlers call two private methods, onComeClickListener and onNotComeClickListener, each taking a recordId string. Those names read as if the methods were listeners. They are not. Each one starts a request through addDisposable, and onComeClickListener, on failure, leaves the status and listeners alone so the user can tap again. The website span builds an Intent named intentUrl, and the phone span builds one named intentPhNum using the DIAL action with a tel: URI. All of this works. It is just misleading or clumsy to read.

I'll rename the two methods to confirmVisit and declineVisit, which say what they do. There are three call sites to update: the come button and not-come button inside the reminder branch, which go through recordId?.apply, and the not-come button in the later state, which uses recordId!!.apply. I'll keep the null handling at each site exactly as it is, because this is a rename and not a behaviour change. I'll rename the span intents to siteIntent and dialIntent too, leaving the URI and the ContextCompat.startActivity calls untouched.

For the type check, I could add a private constant in this fragment. But the notifications list is probably where notification types are really interpreted, so I'd rather reference a constant on NotificationsFragment, NOTIFICATION_TYPE_REMINDER, and keep one source of truth. I still need to check whether NotificationsFragment already has such a constant in a companion object. If not, I'll add it there, and its value must be exactly "reminder". Any other value silently hides the buttons for every reminder. While I'm in NotificationsFragment, its inflateBinding makes a local binding and then assigns this.binding. I'll simplify that to assign the property directly and return it, which should behave the same provided the property's type allows it.

Tests should pin down that nothing observable moved. A notification whose type is "reminder" still shows uncheckedComeButton and uncheckedNotComeButton, and other types do not. Tapping come sends the same confirm request for the recordId, and tapping not-come sends the decline request. A reminder with a null recordId still sends nothing from the reminder branch. The website span still opens the same address, and the phone span still opens the dialer with the tel: number and places no call.